The agreement note screen configures its immersive bar through opaque calls and field writes on ImmersionBar that are hard to read or check. Its agree button also closes the screen on a single tap. I want the bar set up through ImmersionBar's readable API, in step with the other agreement and settings screens. The agree button should go through the project's multi-click handling, probably acting only after repeated taps, instead of closing immediately.

Right now onCreate gets the bar with ImmersionBar.j(this), sets bar.h.c to true and calls bar.d(). I read that as turning on full screen and then applying it, but the names make that unclear. AgreementActivity is being moved to with(), statusBarColor(), titleBar() and init(). So here I use with(this), fullScreen(true) and init(). I want the same full-screen result through named calls rather than field pokes. A test should confirm the note still lays out full screen after this.

The positive button currently calls finish() on one click. I'm replacing that lambda with the shared MultiClickListener from app.tasks, constructed with 3 and the activity. Its counting window and what it finally does are worth a look in that class. I'm not re-implementing tap counting inline, because the project already has a listener for it and a local counter would drift from that behaviour. The negative button keeps calling System.exit(0), and the span and link setup on noteText stays as is. A test should pin what fewer than three taps do and what happens at the third. It should also check that the activity passed in is the one that ends up finishing or moving on.